The response adapters for the agenda-conflict queries are nearly unreadable. Their supertype, the reader and writer parameters, the scalar-adapter context and the helper objects they call all have one- or two-letter names like f, h, b, d, d0 and o, so you cannot tell from a signature that these are Apollo adapters taking a JSON reader or writer. We want these adapters, and the others in the same packages, written against the real Apollo API types with descriptive helper names, so they are easier to review and maintain. Parsing and serialization must behave exactly as they do now.

Each object in SessionUserAgendaConflictsQuery_ResponseAdapter (Data, Response, WithEvent, UserAgendaConflict, OnCore_Meeting and OnCore_Planning) implements an interface named b. Its fromJson takes an f and a d0, and its toJson takes an h, a d0 and the value. The logic itself is plain. A loop reads while selectName on RESPONSE_NAMES returns 0, nested values go through wrapper calls such as d.c(Response, false), d.b(d.c(WithEvent, false)) and d.b(d.a(d.b(d.c(UserAgendaConflict, true)))), and __typename is read and written through d.a_4. UserAgendaConflict also decides which inline fragment to read by calling o.e(o.m("Core_Meeting"), ...) and the same for "Core_Planning", using the adapter context's variables and the typename.

None of this is wrong. The problem is that the names hide what is going on. Calls like selectName, name, adapterContext and variables() show that b, f, h and d0 play the roles of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. So I will import those from com.apollographql.apollo3.api and its json subpackage and use them in every supertype and signature. The two helper holders in the yj package get readable names: Adapters for what is now d, and BooleanExpressions for what is now o. Those have to exist in that package with the same members (a, b, c, a_4, e, m), so the declarations there probably change in step, and I still need to check them.

I considered typealiases or import aliases (import ... as JsonReader). Those would only cover the unclear names and leave two names for one thing. Implementing Apollo's Adapter directly is more honest, because that is the contract these objects already satisfy. I am keeping the member names a, b, c and a_4 as they are. Renaming them would touch every call site in every adapter and mixes a readability pass with a much larger change. Because every call keeps the same arguments, including the false and true flags and the nesting order, nothing about nullability or list handling moves.

The edge cases are the ones the existing comments describe, and they must behave the same afterwards. A missing response field still fails after the loop. An absent or null withEvent stays null. The conflict list and each element in it stay nullable. Fragment reads still depend on __typename matching "Core_Meeting" or "Core_Planning", with checkNotNull reporting "__typename was not found" if it is absent. One comment still refers to "the d.b wrapper" and another to o6. I will take a look at whether those should be reworded so they match the new names.

The same pass has to cover the sibling files: MeetingUserAgendaConflictsQuery_ResponseAdapter, UserAgendaConflictImpl_ResponseAdapter in the fragment package, MyScheduleAtEventLevelQuery_ResponseAdapter, and probably the other adapters that import from ck and yj. If one file keeps the old names, the build mixes both styles. It may also stop compiling if the old declarations go away. The fragment adapters this file delegates to, MeetingImpl_ResponseAdapter and SessionBasicInfoWithEventImpl_ResponseAdapter, have to accept the Apollo reader and writer types as well, and that needs checking.

Tests should pin down that behavior is unchanged. I want a round-trip test that parses a response whose conflict list holds a Core_Meeting entry, a Core_Planning entry and a null element. It should check that onCore_Meeting and onCore_Planning are filled only for the matching typename, and that toJson writes the same structure back. Further cases should cover a null withEvent, a null conflict list, and a conflict with no __typename, which must still fail with the existing message.